When I open a class from either list (my classes or all classes of the school) with its manage button, rename it or delete it there, and then come back, the list still shows the old name or the deleted class until I leave the page and return. The lists should reflect the change as soon as I am back: a renamed class shows its new name in place, and a deleted class disappears from the list. Any search keyword I had typed should still apply. Without this, managers see stale data and may act on classes that no longer exist.

Right now both list fragments open the class manager with the row's manage button, probably through startActivityForResult with request code 0x10, but neither fragment handles the result. After a delete the manager finishes with result code 17, and nothing in the list listens for it. A rename only updates the manager's own title and its stored mClassName, so the next edit dialog is prefilled. It sets no result at all. So from the list's point of view both actions come back looking the same as simply pressing back.

On the manager side, a rename has to report something. The obvious choice would be to reuse 17, but 17 is what the class page reads as "this class is gone" and closes itself on. Sending it after a rename would wrongly close that page. So I send RESULT_OK after a successful rename and leave 17 meaning delete. I also leave a comment next to the call, because the distinction isn't obvious from the code.

In AdnMyClassListFragment and AllClassListFragment I override onActivityResult. When the request code is 0x10 and the result is either 17 or RESULT_OK, I set mPage back to 1 and call mPresenter.getClassList(mkeywords). Resetting the page matters so the reload replaces the list instead of appending a second page, and passing mkeywords keeps any active search. I reload rather than patch the adapter locally. The lists are paged and server-ordered, and a rename could change sorting, so refetching is the simplest correct option. Backing out without changes leaves the result as canceled, and no reload happens. If someone renames and then deletes, the later 17 presumably wins, and either way the list reloads. The two fragments get near-identical code. Sharing a base class may be tidier later, but a small duplicate is clearer for now.

The test, in ClassListTest, needs a helper that drives the real flow. It clicks tv_adn on a row, takes the started ClassManagerActivity, performs the change, and waits until the manager is finishing. Then it delivers the manager's result code back to ClassActivity through the Robolectric shadow. That routes the result to the fragment that started the manager, so the fragment's own request code handling is exercised rather than bypassed.

The scenario pins down both paths. In "my classes" for the manager account, with 4 rows, I rename row 1 to 三年级实验班. I wait for the manager's tv_class_name to show it, press iv_back, and check that row 1 of the list now reads the new name. Then I switch to the second tab, wait for 6 rows, and delete row 4 through img_delete and the confirm dialog. I assert that the list drops to 5 rows and that the exact remaining order is 一年级1班, 一年级2班, 二年级1班, 三年级实验班, 四年级一班. That order also confirms the earlier rename carried over to the other list.